LocationActivity carries redundant numeric conversions. It calls toDouble() on values that are already doubles: place and location coordinates, and the 0.0 fallback. It also calls toInt() on the result of spToPx when setting padding. These calls do nothing, add noise for readers, and probably set off IDE or lint warnings about redundant calls. The code should read cleanly without them, and behaviour must stay exactly the same: the same coordinates returned, the same location bias, the same padding.

Today the code calls toDouble() in four places. It does this when it copies place.location into lat and lon before building the result intent. It does it again when it builds a LatLng from the first fused location update, and when it builds one from the getLastLocation success listener. The 0.0/0.0 fallback for a place with no coordinates gets the same treatment. The latitude and longitude properties on these types are probably already Double, and a literal 0.0 is certainly a Double, so each conversion returns the same value. In the suggestion adapter, setPadding gets viewUtil().spToPx(18f).toInt(). Dropping it only compiles if spToPx already returns an Int, which I should confirm in the viewUtil helper.

The fix is to drop the conversions and nothing else. I could also think about tidying further, for example merging the two places that create zero-area RectangularBounds, or changing how lat and lon are declared. But that goes past a cleanup and risks changing behaviour. I keep the comments as they are, including the one saying missing coordinates match parseResult's default of 0.0, because that meaning does not change.

Before dropping each call, I need to check the declared types of place.location, the Location objects from the callback and the task, and spToPx. If any of them returns Float, removing the conversion would break the build or the assignment to lat and lon. Nothing else should need to change. A test should confirm that the result intent still carries the place's exact coordinates, and 0.0/0.0 when the place has none. It should also confirm that the second-line padding is still 18sp converted to pixels.